When a user taps the session-list entrance in the QiYu customer-service screen, nothing happens. The click is consumed so the SDK's own list never opens, but the app opens no list of its own either. Tapping it should take users to the app's session list.

In SyQiYuManager, the onSessionListEntranceClick override of the shop event listener returns true. Per its comment, that consumes the click so the SDK does not open its own list. Nothing else runs, though, so the entrance is a dead button. I want to keep the return value of true, because the SDK list is still not wanted, and launch our session list screen from the provided Context. SessionListActivity already has a static start(context, extras) helper. I'll call it with null, since no extras are needed here. I'll also add its import. The Context may not be an Activity, so it is probably worth checking whether start() adds FLAG_ACTIVITY_NEW_TASK when needed.

In SyQiYuManagerTest, the bare assertTrue on the click in the options test now has a side effect there. I'll move it to the test that sets up the session-list entrance. That test should check both that the click returns true and that the started activity is SessionListActivity.